The left-ticket home tab crashes when its view is created again while the fragment instance lives on. A second EventBus registration of the same fragment fails, and the cast on a retained root view's parent fails when that root is already detached. Returning to the tab should work without crashing.

In onViewCreated, LeftTicketFragment calls EventBus.getDefault().register(this) unconditionally. The comment says it is unregistered in onDestroy, not onDestroyView, so when the view is torn down and rebuilt for a surviving fragment the instance is still registered. EventBus then throws because the subscriber is already registered. I'll guard the call with isRegistered. Moving unregistration to onDestroyView looks like the obvious alternative, but the comment ties the lifetime to onDestroy, and cached data or events may still be expected between view recreations, so I'd rather not change that lifetime here.

In onCreateView, a retained myView is detached by casting myView!!.parent to ViewGroup. If that root has no parent any more, the cast on null throws. A safe cast plus a null-safe removeView handles both the attached and detached cases. LeftFragment uses the same two patterns and gets the same fixes. A test should create, destroy and recreate the view on one fragment instance and assert that neither path throws and that events still arrive once.